The video recording controller has two fields whose names say nothing about what they hold. One is an int called `flag` that tracks a pending re-record request: 0 for none, 1 when asked during recording, 2 when asked during replay. The other is a constant called `TIMES` that is really the 10-minute length limit used when there is no accompaniment. Anyone reading the stop and replay paths has to look up the doc comments to follow them. I want these renamed so the names describe their meaning, with no change in behaviour. The same applies in the audio controller.

In VideoMixerViewNewController, `flag` is an int that the rerecord buttons set. It becomes 1 when `btnRec` is active and `hyperRecorder.isRunning()`. It becomes 2 when `btnReplay` is active and `videoMixer.isRunning()`. Several places read it. `engineStop()` restarts recording through `onClick(btnRec)` and resets it to 0. `startPlayBack()`, the positive button of `listener_rec` and the auto-stop runnable all skip the page switch while it equals 1. The `btnToggleReplay` branch stops playback when it equals 2. The recorder stop branch switches pages only when it is 0. The negative button of `listener_rec` clears it. `TIMES` holds 600000 and is used in two places: as `fileDuration` when the filename is null or empty, and in the no-accompaniment check `999 + time > TIMES`.

The problem is that both names carry no meaning at their use sites. A condition like `currentpage == 1 && flag != 1` reads as a magic number test. The meaning lives only in the Javadoc on the field. `TIMES` suggests a count rather than a duration in milliseconds. I will rename them to `rerecordState` and `MAX_DURATION`. The audio controller gets the same field names so both controllers read alike. There I will also rename its `mix` field to `saveOnStop` and a constructor parameter to `songEntity`.

I thought about a stronger refactor: an enum for the re-record states, or named constants for 0, 1 and 2. It would read better. But it touches every comparison, widens the field's type, and mixes a semantic change into what should be a pure rename. It also opens the door to subtle errors in the `!= 1` and `== 2` checks. A rename alone keeps every comparison identical, so the review comes down to checking that each occurrence was caught. The enum can come later, in a change of its own.

Edge cases are about completeness, not logic. Both fields are private here, so a missed reference would fail to compile rather than silently rebind to something else. Still, I have to watch `onClick` and `engineStop()`, which handle other state in the same blocks. Strings and comments need the same care. The log message in `startPlayBack()` spells out the condition, so I update it to the new name and keep it honest. Comments in `engineStop()`, the `listener_rec` Javadoc and `startPlayBack()` mention `flag` by name, and they change too. The Chinese comment next to `MAX_DURATION` stays as it is. I must not touch the literal 600000 or the 999 offset.

In the audio controller, `flag` is package-private, not private. Something else in the package could read it, so I still need to search the project for outside references before renaming it there. Anything I find has to be updated at the same time.

No behaviour changes, so tests should confirm that nothing moved. Re-record pressed during recording should restart recording once, without going to the replay page. Re-record pressed during replay should stop the mixer and restart recording. Cancel in the stop dialog should leave no pending re-record. With no accompaniment, recording should still stop on its own near ten minutes and show 10 minutes as the total duration. A clean compile across the module covers any stray references.